The built value factory still carries the case that creates the kotlinx-datetime DateTimeUnit.DateBased serializer. The only code that asks for that kind is a BoardItemSerializer copy that is already kept out of the build, so the case is dead weight in the live factory. It should be moved into the out-of-build library-copies file next to the other DateTimeUnit serializer pieces. Build behaviour must not change, and the file's doc should say why it is there.

The library-copies class already holds the DateTimeUnit serializer and its DayBased descriptor (kinds 7 and 8), the sqlite transaction lookup, the main dispatcher and two singletons. Its doc says nothing constructs those kinds, which is why they were moved here verbatim. Kind 2 builds a SerializerDelegate named "kotlinx.datetime.DateTimeUnit.DateBased" over DayBasedUnit and MonthBasedUnit with their two serializers. It is in a similar position, but not quite the same one. It does have a builder, the BoardItemSerializer copy, and that copy is itself left out of the build. So I move case 2 in beside case 7, keep its body exactly as it is, and extend the class doc to list kinds 2, 7 and 8. The doc also needs a note that kind 2 is reached only from that left-out copy, so nobody later reads "nothing constructs these kinds" as strictly true for it. Its base class argument is ContentRecord.class, which is unclear for a DateBased serializer. I leave it as is, because the point is to keep the copy faithful, not to fix it.

The matching case 2 still has to come out of the built ValueFactory. Before deleting it, I need to check that no code in the build calls the factory with kind 2. If something does, the switch would fall through to its default, so that lookup is the real check. Because this file is not compiled, no test exercises it. What matters is that the build still compiles and that the serializers it uses behave the same as before.